On the pay authentication dialog, the real-name field's input type has no text class, so the system keyboard may not behave like a normal name keyboard. With the custom keyboard turned off, the ID card field accepts any character, though valid IDs only use digits and X. The confirm-click analytics report also sends the user's real ID number and name verbatim, which it should not.

The name field currently gets setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) on its own. A variation without TYPE_CLASS_TEXT leaves the class bits empty, so the keyboard the IME shows is probably not a text keyboard. I'll OR in TYPE_CLASS_TEXT so the person-name variation takes effect. When isOpenCustomKeyboardAndroid() is false, the ID field is just TYPE_CLASS_TEXT and takes any character. When it is true, NumberKeyboardController drives the field, so that branch stays as it is. In the false branch I'll add a DigitsKeyListener limited to "1234567890Xx". The existing LengthFilter(18) is unchanged and still caps the length. Setting a key listener also updates the TextView's input type. I still need to check on a device that the system keyboard offers X after this and doesn't switch to a pure numeric pad.

For the AUTH_CLICK_AUTH_CONFIRM report, the params currently hold idCardEdit.getText() and realNameEdit.getText() as they are. The event probably only needs to know that a confirm happened and roughly what was entered, not the actual values. I'll run replaceAll(".", "*") on both so only the length survives. I'll mask rather than drop the keys so the report keeps the same shape.

A test should check three things. In the non-custom path, letters other than X/x are rejected. The reported idCard and name are all asterisks and have the same length as the input. The name field's input type includes TYPE_CLASS_TEXT.